The view-model factories in the checkout, account, auth and search screens are written against two opaque types: the factory interface `f_2` in package `Jb` and the provider type `a_2` in package `Kb`. Nobody reading these classes can tell what those names mean. The factories should be declared against the standard dependency-injection factory and provider abstractions, so the code reads as normal injection wiring and matches what the rest of the graph expects. Constructors, `create` methods and `get()` must keep building the same view models from the same dependencies.

Today `CheckoutProPackChoiceViewModel_Factory` implements `Jb.f_2` and holds three fields of type `Kb.a_2`, typed for `GetProPackAdvantagesUseCase`, `GetPackToSelectUseCase` and `UserRepository`. Its constructor and the static `create` take the same three and store them unchanged. `create` returns a fresh factory on every call. The names `f_2` and `a_2` are unclear. From how they are used, `a_2` acts as a provider with a `get()` method and `f_2` as the factory contract. That is the problem: the behaviour is ordinary injection plumbing, but the declared types hide it and tie the file to two one-off packages.

The fix is to retype rather than rewrite. The class will implement `dagger.internal.Factory`, and each provider becomes `javax.inject.Provider<T>` with the same type argument it already carries. I could instead keep `a_2` and `f_2` and add an adapter or a type alias. That would leave the opaque names in every signature and add a layer for nothing. Swapping the imports and the declared types keeps the field names, the parameter order and the body of `create` exactly as they are. Those stay the same because only the types change.

This file cannot change alone. The order-recap, shared-account, invoices, auth, search and assistance factories get the same swap. Some of them use raw types with explicit casts in `get()`. In the search factory the provider types are written fully qualified rather than imported, so I keep that style there. Every caller of these `create` methods and constructors, probably the generated component or module wiring, must now pass `javax.inject.Provider` instances. I still need to check that callers no longer hand over `a_2` objects. I also need to check whether `Jb`/`Kb` have other users before anyone considers deleting them.

A test should build each factory through `create` with stub providers and call `get()`. It should confirm that the view model is built from the stubs' current values and that a new instance comes back each time. It should also check that `create` returns a distinct factory per call, and that the whole thing compiles against the standard `Factory` and `Provider` types.